In the logo loop animations in MainActivity, the animator that only scales the letter horizontally from 1 to 1.25 is named growShrinkFade. This is the case in both startLogoLoopN and the matching I-letter loop. The name says the animator grows, shrinks and fades, but it only does the horizontal grow. Anyone reading or adjusting the phases can be misled by it. The name should state what the animator actually does and sit consistently beside its growY, shrinkX and shrinkY siblings. Behaviour must not change.

Each logo loop, for binding.tvLogoI and for binding.tvLogoN, builds its scale and alpha animators separately. One animates "scaleX" from 1f to 1.25f, and the others are growY, shrinkX, shrinkY and the alpha animators. The scaleX grow animator is called growShrinkFade. It is passed with growY and alphaDown to playTogether in phase1. That name probably comes from the comment above the I block, which describes the whole cycle as growth plus fading and then shrinking plus reappearing. The variable, though, is a single scaleX animator. It neither shrinks nor fades, and the name suggests it drives phase1 on its own.

The fix is a rename to growX. That matches the axis-plus-direction pattern the neighbours already use: growY, shrinkX, shrinkY. I could fold the four scale animators into a PropertyValuesHolder-based animator per phase, but that is a structural change and not a naming one. The surrounding comments about set duration overriding children and about the recurring delay would also need rechecking. A rename keeps the scope small.

Only two places per function refer to the variable: the declaration and the phase1 playTogether call. Both functions need the same edit so the two loops stay parallel. The variables are local to each function, so nothing outside them can be affected. The animated properties, values, 700 ms duration, interpolator and N's phase1 delay all stay the same, so timing and the drift between the letters are untouched. No test is really needed beyond a build. If there is an instrumentation check on the logo views, it should still see scaleX and scaleY reach 1.25 and alpha reach 0.4 mid-cycle, and all three return to 1 at the end of each loop.